The `KeyValueRecord` field that holds the comparison in a query condition ("like", "in", "=", and so on) is called `label`, which hides what it does. Anyone building where-clauses has to read `buildWhereClause` to learn its meaning. It should carry a name that says it is the operator.

Today `KeyValueRecord` stores `label`, `key` and `value` (or `values`), and `buildWhereClause` in `CursorQuery` branches on `label`. The value "like" wraps the escaped value in a `'%...%'` pattern. The value "in" emits a quoted list from `values`. Any other string is appended as is, between the key and the quoted value. So `label` is really the SQL operator, but the name reads like display text. I'm renaming the field to `operator`. An accessor or a comment would leave the misleading name in place, and the field is package-private, so the rename stays contained. The parameter names of `of` and `ofList` change to match, and the doc comment of `of` does too. The javadoc on `buildWhereClause` changes as well.

Behaviour must not change. The "like" and "in" checks, the quote doubling, and the fall-through append stay the same. Any other code that reads or writes `label` directly, probably in the same package, still needs a look. A test should pin down that `of("cost", "=", "3")` still yields " where cost='3'". It should also pin down that the like and in forms are unchanged.